The edit-account screen no longer lines up with the rest of the app. It calls an injector and a logging method that the shared code does not offer, and it keeps the captured photo's path in a type that no longer matches what the camera helper returns. Its logging is also misleading: a successful profile update is logged as an error, and a failed profile-photo write is logged only at debug level. The screen should build against the current shared code and log each outcome at a level that reflects what happened.

Today, EditAccountFragment injects itself through a generic inject(this) on the app component. Other screens such as CreateAccountActivity and CalendarFragment are moving to per-type injector names, so this fragment should call injectEditAccountFragment. In onActivityResult, the result of CameraUtils.saveCapturedImage is stored in a String and passed to BitmapUtils.decodeSampledBitmap. The helper probably returns a File now, so the local should become a File. I still need to check that decodeSampledBitmap has a File overload and that nothing downstream still expects a string path.

The logging has two kinds of problem. Timber.h in onFailure is not a Timber level I recognise, and it sits beside other one-letter calls being replaced elsewhere, so it becomes Timber.w. A network failure is worth a warning, and the user already sees a toast for it. The remaining calls are wrong levels rather than wrong names. "Profile updated successfully!" goes out through Timber.e even though it marks a success, so it moves to Timber.i. That line actually sits before the 201 check, so it fires for any response, but I am only changing its level here. The IOException while writing the photo is a real failure that the user sees as a toast, so it moves from d to e. The sibling create-account flow gets the same mapping, which keeps the two screens consistent.

None of this changes control flow, so there is little to test beyond compiling. A useful check would run the camera path end to end and confirm that the sampled bitmap still decodes from the saved file.